The climate-control code decides whether it is running on a real vehicle by asking a dashboard UI components class. That ties low-level property access to UI code, even though "am I on the car's head unit?" is a question about the environment, not the dashboard. The same goes for other vehicle-access code, such as the config reader and the property client's emulator check. I want this on-vehicle check to come from one environment-level place that every caller shares, with no change in behaviour. Off the vehicle, every climate read and write should still return the same empty or negative results as it does today.

Right now every public entry point in AirconControl guards itself with VehicleDashboardComponents.isRealVehicle(). Off the vehicle:
- readAcSnapshot returns an AcSnapshot with all four fields null.
- warnOpenDevices returns without logging.
- readAcLimits returns a ParkingReading of four nulls.
- The blind-spot read returns BlindSpotRaw(null, null).
- setCoolingEnabled returns false without writing.
- powerOffAcWhenLocked returns early.
- getAcItemsStillOn returns the shared EMPTY_LIST.

None of these outcomes depends on the dashboard. They only need to know whether we are on the head unit, so the dependency on a UI components class is the wrong direction. The fix is to call the environment-level check, VehicleEnvironment.isVehicleHeadUnit(), at each of these sites.

I could leave isRealVehicle in place as a forwarding method and change nothing here. That would keep the climate code importing the dashboard class, which is the coupling I want to remove. Pointing each caller straight at the environment check is a small, mechanical edit. It also matches what VehicleConfigReader.readSnapshot and VhalClient's emulator check will do, so all vehicle-access code asks the same place. I still need to confirm that isVehicleHeadUnit gives the same answer as isRealVehicle in every case, emulator included. If it does not, this stops being a pure move.

Two sites need care so that their ordering stays exactly as it is:
- In the blind-spot read, the vehicle check comes after the cache check. A freshly sampled cached value is therefore still returned off the vehicle, and I leave that order alone.
- In powerOffAcWhenLocked, the ObjectUtils.equal(bool, false) test is evaluated first and short-circuits. Only the second operand changes.

The readAcLimits local variable keeps its name, realVehicle, and its early return. Any remaining callers of the old dashboard method elsewhere in the project still need a look, and the old method can be dropped once nothing uses it.

Tests should force the environment check to report "not a head unit" and pin down the results:
- readAcSnapshot, readAcLimits and the blind-spot read return their all-null objects.
- setCoolingEnabled returns false and performs no property write.
- powerOffAcWhenLocked and warnOpenDevices touch nothing.
- getAcItemsStillOn returns the empty list.

A further blind-spot test should seed a fresh cache entry and assert it is returned even off the vehicle. It is also worth asserting that powerOffAcWhenLocked(false) never consults the environment at all.